Several book-detail presenter methods have parameter names that say the wrong thing. In `BookDetailPresenter2`, `startRead` takes a string called `name`; the base class calls it `chapterId` and another presenter calls it `id`. In every case the value only becomes the "page" field of the start-reader click event. `gotoMoreBooks` takes an int called `from` here and `size` in the base class, but it is the item position passed back to the view. These names should match what the values mean, across the overrides, so readers aren't misled. Behaviour must not change.

In `BookDetailPresenter2`, `startRead(String name)` returns early when `mBookDetail` is null. Otherwise it opens the book from `mBookDetail` along with fields such as `mBookSource` and `mChainId`, and then puts the argument into `BuryingPointAPI.trackClick` as "page". The argument tells us where the read was started from, not a name, a chapter or an id. `gotoMoreBooks(int from, ...)` uses the int in two ways. When the next slice fits, it passes it to `getView().updateOtherData`. Otherwise it forwards it to `requestRecommend`. Either way the int identifies which item to refresh. Calling it `from` here, right next to the string `from` in `startRead`, is confusing, and the base class's `size` is plainly wrong.

I'll rename the string to `from` and the int to `position` in this class. The matching declarations in `BookDetailPresenter3` and the `startRead` in `NewBookDetailsPresenter` and its doc comment get the same names, and `BaseBookFragment.updateOtherData` takes `pos` and `size`, so the whole chain reads the same. While in the base presenter I'll also replace the `mData` parameters on `gotoCommentDetail` and `gotoBookDetail` with `comment` and `book`. An `m` prefix suggests a field, which they are not, and the comment mentioning `mData` needs the same update. Java overriding ignores parameter names, so no signature, caller or override resolution changes. The only thing to check is that no local or field in these methods shadows the new names.

A test has nothing new to assert, but it is worth pinning the existing behaviour. The string passed to `startRead` should appear as "page" in the tracked event. The position given to `gotoMoreBooks` should reach `updateOtherData` or `requestRecommend` unchanged.